The lock screen's clock keeps updating once a second even after the activity is destroyed, because the self-reposting update never stops. It should stop when the activity goes away, so a destroyed screen no longer does work or touches its views.

In CustomLockerActivity, mRunnable re-posts itself on mHandler every second for as long as mActive is true. Nothing ever sets mActive to false. onDestroy only unregisters mBatInfoReceiver, so the loop runs until the looper stops and keeps writing to timeText and dateText on a dead activity. In onDestroy I will set mActive to false and also call mHandler.removeCallbacks(mRunnable). The flag alone would still let one pending post run, and removing callbacks alone would leave the loop able to restart if something posted it again. Together they stop it at once and for good. The comment on mRunnable that says nothing clears mActive must be updated to match.

The existing test only checks that the clock ticks. I will extend it so that after controller.destroy() it clears timeText, idles the main looper for a second, and asserts the text stays empty. That pins down that no tick happens after destruction.